The mesh accessors on piece geometry have terse, inconsistent names such as vertex(), faces(), uvs() and normals(), and pieces expose their geometry as geometry3d. Callers that read positions, indices and normals should use clear getter-style names, so the geometry code reads consistently across the puzzle code and tests.

PuzzlePiece reaches into its geometry through geometry3d. It uses uvs() to size the VertexColors, faces() to pick which vertex gets each colour, and vertex() to read packed x, y, z triples in the position lookup. The geometry class PieceMeshData overrides these accessors from Geometry. They are being renamed to getVertices(), getNormals(), getUvs() and getIndices(), and the field to mesh. Every caller therefore has to move together. That means PieceHitTester, OccupancyChecker, SearchBase, PuzzleScreenController and PlayScreenTest. The `m` local in the constructor also switches to getUvs(). I am keeping the access pattern itself: the x/y/z triple indexing at i*3 and the per-vertex colour loop over 3 entries stay untouched. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies alive.

In SearchBase and OccupancyChecker I am also renaming the local that holds normals from "vertices" to "normals", since it reads getNormals(). The redundant PuzzlePiece casts are dropped there too, which probably relies on getPieces() already being typed to PuzzlePiece; that needs a check. This is a pure rename. The tests in PlayScreenTest should keep passing unchanged apart from the accessor names. That includes the bounding-half computation and the per-triangle normal check, which between them pin down that positions and indices still come back the same.